The service category holder on the home screen is hard to read and maintain. Its list of top tabs is called nearShopItems, yet it also holds the optional "优惠加油" oil tab. Both adapters' onBind callbacks use meaningless parameter names like i, i1 and o. The animation imports sit out of place among the app imports, and loadData builds its request through a throwaway local variable. Please tidy this up with clear, accurate names and ordering so the code reads truthfully. Tab selection, click handling, analytics events and data loading must behave exactly as they do today.

The holder keeps the top tabs in a list named nearShopItems. The setup code clears it, adds the "附近门店" entry, and adds "优惠加油" only when AppConfig.getInstance().isOilShown() is true. The comments already say that selectTab maps index 0 to categoryItems and index 1 to oilItems. So the list is really the tab list, and the name points at just one of its entries. A reader could easily take it for a data list of nearby shops, which it is not. I'll rename it to tabItems everywhere. That means the field, the clears and adds, the comment before initAdapters, and the categoryAdapter constructor argument. The field is private, so nothing outside the class can depend on the name.

Both anonymous SuperAdapter subclasses override onBind with parameters named i, i1 and o. From how they're used, i1 is the adapter position: it is compared with selectedTab and selectedPosition, passed to selectTab, and assigned to selectedPosition. o is the bound bean, and i is never used in either body. I'll call them position and data. For i I'll use viewType, which is probably what the base adapter passes there. Since nothing reads it, renaming it can't change behaviour, but I should check SuperAdapter's signature to confirm. Java doesn't bind overrides by parameter name, so the override stays valid. The lambdas capture these parameters, and they remain effectively final, so the click listeners behave the same.

The two android.animation imports, Animator and ValueAnimator, sit in the middle of the app.* group. I'll move them up with the other android imports. That is purely ordering and changes nothing in the compiled class.

In loadData, a CarWashReq is put in a local named httpRequestData and used once. The oil request on the next line already passes new BaseHttpReq() inline. I'll do the same with new CarWashReq() so the two calls read the same way. The guard that checks whether subItems is null or empty stays as it is. Both requests keep their endpoints, their flags (setShowLoading(false) and setShowError(false)), and their response array types.

I'm deliberately not touching any logic. The selected tab still shows its indicator at 18sp and the others drop to 16sp. Clicking the tab that is already selected still does nothing. Clicking a sub-item re-reports it even when it is already selected. onClear still fires only when selectListener is non-null. The analytics event names and their "info" map stay unchanged. These quirks are documented in comments, and changing them belongs in a separate piece of work.

There is no new behaviour to test, so the goal is to confirm nothing regressed. With oil hidden, only one tab should render. With oil shown, two tabs should render in order. Switching tabs should reset the sub selection to the first item and call selectTab with the tapped position. Tapping a sub-item should hand the bound bean and the right position to onSelected. loadData should still fire both requests only when subItems is empty. A compile plus a quick manual pass over the home tabs covers most of this.